The service lifecycle and status API is hard to read and easy to misuse. Every service overrides hooks with numeric suffixes, such as onForeground2, onBackground2, onInterrupt2, handleCommand2, handleEvent2 and parseGlobalStatus2. Status is changed through setStatus2 or setStatus3, depending on the argument count. Logger and a few helpers sit in a general util package rather than with the logging code.

The hooks should have plain, unsuffixed names. Status should be set through one name, with or without the extra flag. Logger should be imported from its logging package. The voice UI service must keep working with the renamed base class, without any change in behaviour.

VoiceUIService extends ControlledService. It overrides onInterrupt2, onForeground2, onBackground2, handleCommand2, handleEvent2 and parseGlobalStatus2, and the onInterrupt2, onForeground2 and onBackground2 overrides call the matching super method. It sets its status with setStatus2. It calls setStatus2(promptStatus) when the UI event listener reports that the prompt is running, and setStatus2(-1) when the prompt ends. It imports Logger from com.tencent.ai.voiceservice.util. The base class API is being renamed across the project, and Logger, AppContext and related helpers move to the com.tencent.ai.voiceservice.log package. This class has to follow those changes or it will not compile.

The fix here is a mechanical rename. Each overridden hook drops its suffix, and each super call is renamed to match. Both setStatus2 calls become setStatus. The Logger import points at the new package. Every hook carries @Override, so any name I miss becomes a compile error and cannot turn into a silently unused method. I considered keeping the suffixed methods as deprecated forwarders in the base class. I am not doing that, because it would keep two names for each hook and leave open which one to override. The other services, SrService, ReminderService and DSService, are renamed in the same way, so nothing depends on the old names.

A few edge cases need checking. Elsewhere, setStatus3(-1, true) becomes a two-argument setStatus. That creates an overload next to the one-argument form. The two differ in arity, so resolution is unambiguous, and this class only uses the one-argument form. The call uiEventListener.handleCommand(eventType, soundUrl, speakUrl, extras) goes to the listener, not to the service. Its shared name with the renamed handleCommand(Command) is harmless, because the receiver and the arity differ. handleMessage from Handler.Callback is untouched. The Logger.debug calls should keep the same signature after the package move, but I still need to confirm that the moved class is otherwise identical.

Other parts of the project need updating too. Any caller that dispatches to services, probably a manager or scheduler invoking the suffixed hooks on ServiceBase, must switch to the new names. Any remaining imports of the old util package need updating as well. Some comments still mention the old names, for example DSService refers to handleEvent2 and parseGlobalStatus2, so I should sweep comments and text for stale references.

A test should confirm that the dispatcher actually reaches the renamed overrides in VoiceUIService. Foreground, background and interrupt should each stop the current UI event as before. parseGlobalStatus should still return UIEventType.PROMPT. Status should move to promptStatus when a prompt starts and back to -1 when it ends.